Comments in the data-binding classes refer to methods by short, unclear names (s0, u0, x0, p0, w0) that match nothing a reader sees in the code. Rewrite these comments to use the real method names, so the dirty-flag behaviour can be followed without guessing.

In this binding, executeBindings clears mDirtyFlags to 0 under the object lock. invalidateAll sets the flags to 1 under the same lock and then calls requestRebind. The comments describe this cycle in terms of s0, u0 and x0. Those names are unclear, and nothing nearby declares them. From what the comments say, s0 reads the flags (hasPendingBindings), u0 sets them (invalidateAll), x0 triggers the rebind (requestRebind), and p0 clears them (executeBindings). The same old names appear in many sibling binding classes, with w0 apparently standing for mapBindings.

The fix is to change comment text only. No code or behaviour changes. That means no test has to pin anything down beyond a clean build. I keep each comment's wording and swap just the names, so the facts they state stay the same: the lock is shared, the reset happens under it, and invalidateAll sets the flag before calling requestRebind. The sibling classes need the same renaming so the vocabulary stays consistent.